Across several activities, the private helper names `initDialog` and `initStatusBar` do not match what the helpers do. In the eight-characters chart activity, `initDialog` looks up views and sets tab text; no dialog is involved. `initStatusBar` launches the document list activity for a result; it has nothing to do with the status bar. These names mislead anyone reading `onCreate`, the click handlers or the `onActivityResult` comments. Rename these helpers so each name says what the method does, and keep the comments that refer to them accurate. Behaviour should not change at all.

In this activity, `onCreate` calls `setContentView`, then `initDialog`, then `bindListeners`. A comment says the views must be looked up in `initDialog` before listeners are attached. `initDialog` finds `id_contacts_tv` and `id_friend_tv` and sets the "专业排盘" text, so it is view initialisation. `initStatusBar` builds an Intent for `DocSwiftListActivity` with "from" set to "ChartActivity" and "nowJump" set to true. It is called from two places: the "moerDoc" branch of the recent-item callback, and the shared `iv_app_add` / `iv_app_more` click case. The comment in `onActivityResult` says request code 3001 is started in `initStatusBar`. So neither name describes its method.

I'll rename `initDialog` to `initViews`, matching `bindListeners`, which this file already uses. I'll rename `initStatusBar` to `openDocSwiftList`, after the activity it opens. Other names are possible. A generic one like `startDocList` fits too, but naming the target activity is the most direct. The same wrong names were probably copied across activities, and they mean different things in each one. In ZiWei the pair matches this file. In the tarot and dice detail screens and the search-place screen, `initStatusBar` attaches listeners. In the tarot history screen it starts loading the list. In the add-place screen it sets up the province adapter. In the skin screen, `initDialog` is the listener binder. So each file has to be renamed by what its method actually does, not by a single find-and-replace. The remaining files still need a look for other uses of these names.

Every call site and the two comments in this file must change together, or the code will not compile. The call order in `onCreate` stays the same, and so does the request code 3001 / result 3002 handling. No behaviour changes, so a compile plus a quick manual check that the more/add buttons still open the document list and return an itemId is enough.